The invite-link dialog's copy callback, CopyListener with onCopied(), doesn't match how sibling dialogs are being renamed: their callbacks now describe the outcome they report. Rename this callback so it says plainly that a copy succeeded. It should still fire only after either copy action succeeds, just before dismiss, and never on close. Callers that register it have to be updated to the new names.

Today the dialog declares a nested CopyListener interface with a single onCopied() method. It keeps the listener in a public field and sets it through setListener. Both copy handlers put the text on the clipboard, show the cphone_copy_success toast, call onCopied() if a listener is set, and then dismiss. The behaviour is fine; only the naming is the problem. Other dialogs are moving to names like TeamNameCallback.onNameEntered and OnDeleteConfirmListener, and "copied" is vaguer than the success toast the dialog actually shows. I'll rename the interface to CopySuccessListener and the method to onCopySuccess. I'll also retype the field and the setListener parameter so the public surface stays consistent. I'm keeping setListener's name and the null check as they are, and I'm not adding a deprecated alias for the old type, because this is an internal dialog.

Every implementer or anonymous class of InviteMemberLinkDialog.CopyListener elsewhere in the project will stop compiling, so I need to find and update those call sites. DialogManager probably wires one up and still needs a look. The javadoc already says it fires after either copy action and never on close, and that stays true. A test should check that both copy buttons call onCopySuccess exactly once before dismissal, that closing calls nothing, and that a null listener still dismisses cleanly.